Our shared helpers for building the default HTTP client and for running a block on a dispatcher with exceptions caught are written as extension functions on ClientInfo and on CoroutineDispatcher. That makes call sites read oddly, as in `Dispatchers.IO.runCatchingWithContext { … }`, and it clutters autocomplete on those types. Callers should pass the client info and the dispatcher as ordinary arguments instead, with behaviour unchanged.

Right now the client is built by delegating to `ClientInfoHolder.clientInfo.defaultHttpClient { … }`, which sets `followRedirects = false` because each step reads the Location header itself. The two network steps in `getWebViewUrl` go through `Dispatchers.IO.runCatchingWithContext { … }`. The helpers are being turned into plain top-level functions that take the receiver as their first parameter, so this call site has to follow: `defaultHttpClient(ClientInfoHolder.clientInfo) { … }` and `runCatchingWithContext(Dispatchers.IO) { … }`. I could keep the extension forms alongside as deprecated overloads, but two ways of doing the same thing is what this cleanup is meant to remove, so I'm converting the callers instead.

Nothing else in this class changes. The POST to `/rest/public/navigate/mobile/url`, the early return of a failure, and the GET that returns `headers.getOrThrow(HttpHeaders.Location)` all stay as they are. Every other caller of these helpers probably needs the same edit, and imports may need updating where the functions move. A test should check that `getWebViewUrl` still returns the Location of the second response, that it still wraps exceptions in `Result.failure`, and that redirects are still not followed.